The click listener for the service rows in the Lahza payment sheet is hard to read. Its field is called `container` though it holds the chosen service card. Its locals are `lView`, `areEqual` and `str`, which say nothing about what they hold. Anyone tracing why a "transfer_to_km" or "service_payment" tap opens a given screen has to decode these first. I want the names to describe what they hold, in line with the clearer naming going into the sibling click listeners. Behaviour must not change: the same screens open with the same extras.

When clicked, the listener checks that its captured item, fragment and service card are non-null. It then compares the item's trans type to "transfer_to_km". If they match, it opens TransferToTJActivity with the account, contact id, contact name, subtitle, transfer type and is_hide_account set to true. If the type is "service_payment" instead, it opens PaymentActivity with service_id, service_name and account. In both cases the card data comes from the ServiceListCards object, which is stored in a field called `container`. That name is misleading, since the object is the service row the user tapped. The locals make it worse. `lView` is an ItemUserPhoneCheck rather than a view. `areEqual` hides which comparison it holds. `str` is just the contact name.

I am going to rename only. The field and constructor parameter become `service`. The local item becomes `item`. The boolean becomes `toKortiMilli`. The contact name local becomes `name`. I considered going further and splitting the two branches into helper methods. I decided against it: this pass is about readability, and the neighbouring listeners get plain renames too. Restructuring would make it harder to confirm that nothing changed. The existing comments about branch order stay untouched. They note that other trans types still reach the close-and-callback steps, and that the callback fires after whatever activity starts. Whether that is right is a separate question and should not be mixed into a rename.

I will leave the string arguments to checkNotNullParameter, "$lView" and "$lContainer", as they are. They only end up in exception messages, and changing them would change observable text for no gain. Renaming the constructor parameter does not affect callers, because the call is positional. However, `container` is a public field, so I need to search the project for any direct reads of `.container` on this class and update them to `service`. All extra keys and literal values must stay byte-identical, because the target activities probably read them by those exact strings.

A test should pin down the two launch paths. For "transfer_to_km", the started intent should target TransferToTJActivity. It should carry the card's account and subtitle, the given contact id and name, a transfer_type of "transfer_to_km", and is_hide_account set to true. For "service_payment", it should target PaymentActivity with the card's service id, title and account. A third trans type should start no activity. Running this before and after the rename confirms the refactor is behaviour-neutral.